The reflection code in CallReceiver that hangs up a call is hard to follow. Its locals carry throwaway names like tempInterfaceMethod, tempInterfaceMethod2 and retbinder, which say nothing about which asInterface method or which binder each one holds. A reader has to trace every line to tell the ServiceManagerNative lookup apart from the ITelephony lookup. The names should say what each value is, and behaviour must stay exactly as it is.

The block gets ServiceManager's getService and ServiceManagerNative's asInterface. It then builds a Binder with a fake interface attached and turns it into a service manager object. From that object it fetches the "phone" IBinder, passes it through the ITelephony stub's asInterface, and calls endCall. Two reflected asInterface methods sit side by side, one named tempInterfaceMethod and the other tempInterfaceMethod2. Those names hide which class each belongs to, and retbinder hides that it is the phone service binder. That is where confusion and misuse would come from.

I'll rename them to serviceManagerAsInterface, telephonyAsInterface and phoneBinder, and leave the logic alone. I'm not restructuring the flow or pulling out a helper. The surrounding exception handling and the fields it assigns probably depend on this exact sequence, so a rename alone keeps the risk low. All three are locals, so I only need to update their uses inside this block, and no other file refers to them. No new test is needed. The existing behaviour check, where endCall is invoked on the telephony object when a call is rejected, should pass unchanged.